When I open a blog from the community feed and unlike it on its detail screen, the feed row still shows the old like count after I come back. The row only updates for likes made on the row itself. The detail screen gets its own copy of the blog, because the system passes it through a parcel, so the two never agree. Whatever the user does on the detail screen should show up in the feed row. Otherwise the list shows stale counts.

Today `updateRow` in `CommunityListFragment` finds the row to redraw by comparing references, `items.get(i).getBlog() == blog`. That works when the like comes from the row's own button, because the row hands its own `MomentEn` object along. When the comment area opens `WeiboDetailActivity`, the blog goes into the Intent. Once that Intent is parcelled, the detail activity holds a separate instance. A like or unlike there reaches `updateRow` with an object that never equals the list's entry by reference. No row matches, nothing gets redrawn, and the list's object keeps the old like state and count.

I'll match on `getBlogId()` instead, and skip rows whose blog is null, since question items probably carry no blog. Matching alone is not enough, because the row's own `MomentEn` is still stale. Before redrawing I copy `isIsLiked` and `getLikeCount` from the incoming blog onto the row's object, so the adapter draws the new values. I only copy the like fields. The comment count presumably reaches the row another way, so that still needs a look before I touch it.

The test has to reproduce the parcel boundary. Passing the started Intent straight to Robolectric could hand over the same object and hide the bug. So I write the next started activity's Intent into a `Parcel` and read it back before building `WeiboDetailActivity`. Then I answer `microblog/like/delete.json`, click like on the detail screen after the earlier like on the row, and wait for the row's `txt_microblog_like` to drop from 4 back to 3. I also give the feed blog a `comment_count` so the fixture looks like a real payload.